The user-data listener calls Firebase through unclear single-letter methods, `userRef.a(...)` to store a new user record and `error.b()` for the cancel message. A reader can't tell what either does. They should use the public, descriptive Firebase API so the listener is readable and maintainable, with unchanged behaviour.

In `onDataChange`, when no `UserData` exists for the signed-in user, the listener builds one from the display name and photo URL with an empty vote string. It then hands it to `userRef.a`. The intent is to store that record at the reference, so `setValue` is the readable equivalent. In `onCancelled` the toast text comes from `error.b()`, which is meant to be the error message, so `getMessage()` is the right call. Either way the stored object and the toasted text stay the same. Only the calls become readable. The comment that names `userRef.a` also has to be updated so it doesn't go stale.

The same cleanup is probably going on elsewhere. `ChannelFragment` registers this listener through a single-value-event subscription, and the like transaction handler is getting the named `Transaction.Handler` API, so the whole Firebase layer should read consistently. The else branch that splits the comma-joined votes, including the empty-string case, is not touched. A test should check two things. A missing user record makes the listener store a new `UserData` with empty votes at `userRef`. A cancelled read shows the error's message as a toast.